When a linked profile becomes Premium at app start, its local categories should be pushed to Firestore, but they never arrive. The start kicks off a sync, and a subscription status change can cancel an unfinished sync. After that cancellation, or after a sync fails, no later sync ever runs, so a newly Premium user's data stays local only. Any sync that is cancelled or fails should leave the app able to run the next one. I also want an instrumented test that covers the Free-to-Premium start and checks that the categories reach the remote store.

In `SyncRepository`, the sync entry point returns early when `syncRunning` is already true. Otherwise it sets the flag, runs `LegacyDataSync(this).run()` inside `withContext(Dispatchers.IO)`, and clears the flag afterwards. The flag is cleared only when that block completes normally. If `LegacyDataSync` throws, or the coroutine is cancelled, the reset line never runs and `syncRunning` stays true for the life of the process. From then on every sync call returns at the guard. That would produce the failure: the sync for the Free status starts, the purchase turns the profile Premium, the new status cancels the unfinished sync, and the sync that should upload with Networking enabled never gets past the guard.

The fix is to clear the flag in a `finally` around the `withContext` block, so normal completion, an exception and cancellation all release it. I don't want to catch and swallow the `CancellationException`. The cancellation has to keep propagating, and I only need the cleanup. I'll update the comment there to say that a failed or cancelled sync lets the next one run. That is the reason for the `finally`, and it is easy to undo without that note.

The test starts with a linked profile that is `Free`. Through `CategoryRepository` it creates two categories, "Food" and "Rent". It first asserts that `fetchRemoteCategories()` on `CategoryRepositoryImpl` returns nothing, because without Networking nothing should reach Firestore. It then supplies a premium purchase through the existing billing test hook and launches `MainActivity`. It waits up to 10_000 ms for the remote list to hold two entries, then asserts that the names are exactly {"Food", "Rent"}. This covers the whole path: the status change, the cancelled sync releasing the flag, and the follow-up sync uploading.

Teardown needs care. The start's sync runs in the application `CoroutineScope` held by Koin, and it can still be running when the test ends. If `stopKoin()` runs first, that coroutine may reach into a torn-down graph and fail, or leak into the next test. So in `@After` I'll look up the scope through `GlobalContext.getOrNull()`, take its `Job`, and `cancelAndJoin` it inside `runBlocking` under a 5_000 ms `withTimeoutOrNull`, so a stuck job can't hang the suite. Only then stop Koin and reset billing and auth. The lookup is null-safe so tests that never started Koin still tear down cleanly. Whether other callers depend on the flag staying set after an error still needs a look, but I expect none do.